Options-menu item ids, handler message codes, preference string values and intent extra keys are written as bare literals across the activities: 102, 114 and 115 for menu items, "0" and "1" for on/off preferences, "start_" for the auto-launch extra, and small integers for service-callback messages. Menus are built in one method and handled in another, and callbacks post in one class and switch in another, so each literal has to match in two places with nothing tying them together. One typo silently breaks a menu item or a message. The values should be defined once by name and shared, and behaviour should stay exactly as it is now.

In MainActivity, onPrepareOptionsMenu clears the menu and adds help, share and exit items with ids 114, 115 and 102. onOptionsItemSelected switches on the same three numbers. A comment warns that they must match, which says the coupling is real and is only enforced by a note. The autostart preference is read with a default of "0" and compared against "1". When autostart fires, the launch to MyVideoActivity carries an extra keyed "start_". HelpActivity repeats the share and exit ids. BaseActivity posts callback messages with codes 1 through 5, and MySpeedActivity switches on codes 1, 3 and 4 of those plus its own timer codes.

The root problem is that these shared values live only as literals at each site. I want one holder class, Consts in net.norridex.axel.utils, with named constants: MENU_HELP, MENU_SHARE and MENU_EXIT; AUTOSTART_STATE_TRUE and AUTOSTART_STATE_FALSE; EXT_START; and the message-code names. Every file then references these. I could have put constants per activity, or used XML menu resources with R.id values. But the ids are shared across HelpActivity and MainActivity, and the message codes cross from BaseActivity into its subclasses. A single utils class next to S fits what the code already does. The switch cases need compile-time constants, so the fields must be static final primitives, not values computed at runtime.

Behaviour has to stay identical, so the numeric and string values must not change. MENU_EXIT stays 102, MENU_HELP 114 and MENU_SHARE 115. The autostart values stay "1" and "0", and EXT_START stays "start_". Whatever reads the extra in MyVideoActivity probably still uses the literal. It needs a look and should switch to the constant too, or the two ends could drift apart again. Preferences are stored as strings on disk, so their values must stay the same or existing users' settings would read differently. The comments in MainActivity that cite the literal values get reworded to refer to the names, and the warning about matching ids can go, since the constant now guarantees the match.

The other callers change alongside. BaseActivity's callbacks post named message codes. Its toast handling, language default, auto-rotation, coords and wakelock checks use named values too. MySpeedActivity's switch and comments move to the message names. While there I also tidy the acceleration timing so it no longer turns the elapsed time into a string and parses it back into a long. Other activities that handle these codes or menu ids probably still need the same sweep.

A test should pin the constant values to the old literals. It should also check that choosing exit, help and share from MainActivity's menu still stops the service and broadcasts kill, opens HelpActivity, and shares. Autostart should launch MyVideoActivity with the start extra set to true only when the stored value is "1" on first start, and should stay off when the key is missing.